When a row in the receivables table has a short or unparseable date, the table pops up an error dialog every time that row's cells are painted, flooding the user with dialogs. Such rows should render quietly in the default colour instead.

The cell renderer in Table_Render_Receber parses the row's date string inside a try block and picks a foreground colour from it. When parsing fails, the catch block calls JOptionPane.showMessageDialog with the exception text. Rendering runs for every cell of the row and again on each repaint, so one bad date produces a stream of modal dialogs. Showing a dialog from inside a renderer is the root problem, because painting happens constantly and should never block on user input.

I'll have the catch block set the foreground to Color.BLACK and continue, so the rest of the renderer, including the isSelected handling, still runs. The JOptionPane import is then unused and goes. I'm not adding logging, since that would also fire on every repaint. A test should render a row with a short or malformed date and check that no dialog opens and the foreground is black.